The generated binding for the recycler list layout sets its empty-view title through an opaque helper with an unclear name, `ol.i.i`. This makes the binding hard to read and ties it to that helper. The title should go through the standard data binding text setter so the layout's behaviour is clear and maintainable.

In `RecyclerListBinding`'s bind pass, when `dirtyFlags & 6L` is nonzero, the code pushes `itemTitle` into `emptyView` by calling `ol.i.i(this.emptyView, itemTitle)`, then hands `item` to `contentBinding.setViewModel`. The helper's name says nothing about what it does, and reading the binding means chasing it down. The intent here is plainly to set a `TextView`'s text. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter for that. It also skips redundant updates when the text has not changed. So I import it and call it instead.

`itemTitle` stays null when `item` is null, and `setText` accepts a null `CharSequence`. I still need to check that `ol.i.i` did nothing beyond setting text before I drop it. I also need to see whether anything else still calls it.

The content binding call and the unconditional work that follows stay as they are. A test should bind an item with a title and check that `emptyView` shows it, then bind null and check that the text clears.